When the nickname or length unit is read again on returning to the MyFaveCT screen, it is compared with the held values by reference. Two equal strings can therefore count as a change, which throws away stored data and triggers needless refetches. Only a real change in value should reset the screen.

In MyFaveCT, the check after reading getLastNonConfigurationInstance compares checkNickname against thisNickname and checkLU against thisLU with != on Strings. That tests identity, not content. getPrefLengthUnit probably hands back a fresh String from preferences each time, so even unchanged settings are likely to look different. When they do, ts, infoIxsano and the stored data get cleared, and any in-flight or retained fetch result is lost. I'll switch to TextUtils.equals instead of calling checkNickname.equals(...), because either side can be null, for example the held values before first assignment or a missing preference. TextUtils.equals treats two nulls as equal and never throws.

The same != comparison of nickname and length unit appears in the other activities: MyFaveTS, MyT, MyCT, MyTS, MyFaveT, RandomizeTS, TourStops and BizPage. In the last three it also sits in onResume. All of these should get the same fix. A test should pin down three cases: a rotation with unchanged preferences keeps the stored data, a real nickname or unit change still resets it, and null values on either side do not crash.